In the older-MIUI branch of WindowManagerFloatWindow, a local copy of the context field shadows the field for no reason. The listener name says what it is but not what it does. This block should read clearly without changing how it behaves.

In the older-device path that uses TYPE_SYSTEM_ALERT, the code first copies this.context into a local Context named context. That local hides the field for the rest of the block. It then builds a FloatWindowPermissionListener named permissionListener. If MiuiPermissionHelper.hasPermission(context) passes, it calls onSuccess on it right away. Otherwise it adds the listener to MiuiPermissionHelper.listeners. The copy adds nothing, because the field is the same object and reading it directly gives the same value. The name permissionListener only repeats the type, while the comments describe this listener as the thing that adds the view.

I'll drop the local and let the block read the field. I'll rename the listener to addViewListener and use that name in its three places: the construction, the immediate onSuccess call, and the queue add. Behaviour stays the same. I still need to check that no later code in this block refers to the old local name, so nothing is left dangling. No new test is needed beyond confirming that both the granted path and the queued path still compile and add the view.